A small-ruins component that is saved with its chunk and read back later loses its height. When the next chunks are populated, it then builds the Ice element, whatever it was meant to have. A ruin that is only partly built when saved should finish with the same element it started with.

ComponentSmallRuins1 leaves both NBT hooks empty. func_143012_a writes nothing and func_143011_b reads nothing, and the existing comment admits the result: a component rebuilt from NBT has y = 0, and that selects the Ice element. Structure starts are saved with their chunk and reloaded when neighbouring chunks populate. So any ruin that spans a chunk boundary can finish its remaining pieces with the wrong element. The fix is to store y under the key "y" on write and read it back on load, with the usual integer setter and getter. I could try to work y out again from the bounding box on load. But which element goes with which height is the component's own choice, so saving the field directly is simpler and stays exact.

A test should hunt a plains ruin whose bounding-box minY is not 80. It should populate one chunk, then round-trip the start through MapGenStructureIO into the generator's map and populate the other three. Then it checks that the 5×5 floor at minY + 2 is the expected element (lava at 100, thunder block otherwise), with stained glass in the centre.